A screen that asks for the same fragment more than once (same class and tag) gets a different object each time, so later calls may not reach the fragment actually on screen. For example, back on the college exam page probably misses it. Each screen should get back the one it first made.

Today BaseActivity.getFragment just forwards to BaseFragment.getFragment(clazz, tag) on every call. That probably builds a fresh instance each time. The fragment a screen added to its pager or container is then not the one a later call returns. Code like onBackPressed that asks "the exam fragment" about its web view would be talking to a stranger with no view. I want the first call to create the fragment and every later call with the same class and tag to return that same object. I keep a map on the activity keyed by the class name joined with the tag, so equal tags on different classes stay apart.

I keep the cache per activity rather than caching in BaseFragment's static factory. A static cache would outlive the screen, hold destroyed fragments and hand one screen's fragment to another. One edge: if the factory ever returns null, that null sticks for the key. After recreation, the new activity starts with an empty map while the fragment manager may restore old fragments; that still needs a look. A test should pin that two calls give the same instance. It should also check that on the college home, back on the exam page asks "确定要退出优居学院吗？" and leaves the web view shown.